The permit detail loader no longer fits the permit details UI state. It still fills fields by names the state class does not have (the alert banner flag, three numbered sections, the screen title, the permit name, the description fields), so the screen cannot be built. It never sets the toolbar subtitle, and it fetches header images through a separate coroutine helper. The loader should fill the current state fields, including the toolbar subtitle, and get header images from the view model, so the screen loads again.

Right now `PermitDetailLoader` starts header image loading in `scope.async` before the search, and awaits it afterwards, so both the failure and the success states carry the images. The async block builds a `PermitCoroutine` from the view model and entity id and invokes it. Both the partial state it writes and the full state at the end use argument names like `showAlertBanner`, `sectionOne`/`sectionTwo`/`sectionThree`, `screenTitle`, `permitName`, `permitDescriptionHtml`, `permitDescriptionHtmlFullMax` and `isDescriptionTruncated`. `PermitDetailsUiState` names these `alertBannerVisible`, `seasonAndBookingGroups`, `feeGroups`, `informationGroups`, `screenMainName`, `toolbarTitle`, `descriptionHtmlCollapsed`, `descriptionHtmlFull` and `descriptionIsLong`. It also has a `toolbarSubtitle` the loader never passes.

I'll rename the arguments to match the state class and keep every value as it is. sec1/sec2/sec3 go to the three group lists in that order. `item.name ?: ""` becomes the main name, and the title-cased permit name becomes the toolbar title. The overview HTML is the collapsed description and the full HTML is the full one. For `toolbarSubtitle` I'll reuse `item.getSubLabelText()`, the value `screenSubName` already gets. The state now wants non-null strings and `List<Alert>` for alerts, so the section builders and the alerts list probably need a check that they produce `PermitDetailExpandableData` and `Alert`.

For images I'll have the async block call `viewModel.loadImageUrls(entityId)` directly and drop the `PermitCoroutine` import. The image call should stay where it is, started before the search and awaited after. I still need to confirm that this view model exposes that function; the tree-permit view model has one that takes the first emission and drops blank URLs. A test should check that a failed search still carries the header images, that the section lists land in the right fields, and that the toolbar subtitle equals the sub label.